The network-availability check lives in more than one place: NetworkHelpers, DownloadConfig and LogUtils. Callers pick different ones, so the same question can get different answers. StreamPlayer, the download code and the logging should all use a single shared check, so resume-on-reconnect behaves the same everywhere.

In StreamPlayer, the connectivity receiver reacts to CONNECTIVITY_ACTION. When a downloadTask exists and is not cancelled, it asks NetworkHelpers.isNetworkAvailable whether to clear downloadError and resume the task. The other callers are split. OnlineDataLog and DownloadController also use NetworkHelpers, while DownloadThreadManager's startAllDownload goes through DownloadConfig.isNetworkAvailable. LogUtils already appears to offer a static isNetworkAvailable(Context). I am folding everything onto LogUtils because it is already imported and used for logging in OnlineDataLog. That leaves one implementation to keep correct.

In this file the change is small: swap the import and the one call. The receiver's logic stays as it is. Elsewhere, NetworkHelpers imports drop out of OnlineDataLog, DownloadController and DownloadThreadManager, and DownloadThreadManager's DownloadConfig call is redirected to LogUtils as well. I still need to confirm that LogUtils.isNetworkAvailable matches the old helper's semantics, especially when no active network is reported. A test should check that a connectivity broadcast resumes an uncancelled task only when LogUtils reports the network as available.